Paged lists in RecruitmentActivity misbehave. Once pull-to-load-more is switched off because everything has loaded, it never comes back when a later reload finds more items. Loading a later page also rebuilds the adapter instead of refreshing the existing one. Separately, the recruitment detail screen opened from this list does not receive the list's title, so it cannot show it.

In the load callback I only ever call mrecruitmentlist.setPullLoadEnable(false), when total is 0 or equals recruitmentlist.size(). Nothing turns it back on. So if the list was once empty or complete and a later page-1 reload finds more, "load more" stays dead. I'm adding an else branch that enables it. I also build a new RecruitmentAdapter on every response, yet I only call setAdapter when page == 1. For later pages the fresh adapter is never attached, and notifyDataSetChanged goes to an object the list isn't using. It probably works only because both share the same list, but it is wrong. I'll create the adapter only on page 1 and just notify on later pages. EventActivity, RecruitmentInfosActivity and the other paged screens share this pattern and need the same fix.

For the detail intent, I'll pass "titleName" taken from this activity's own intent extras. This assumes the caller always supplies it, which I should check. Tests should check three things. The info screen's discuss_titleName shows the title. The event list goes from one item with no "查看更多" to paging again after more items arrive and a restart. Successive onLoadMore calls grow the list count correctly.